The messaging service still relies on the old analytics layer and the old token-upload call. Both are being replaced, so this service needs to move onto the new ones. Every received push must still be logged as "Receive Notification" with its Authorized or Denied status, and a refreshed FCM token must still be uploaded in the background.

Today the service gets a Firebase target from analytics2's AnalyticsTracker. It asks that target for authorizationProperties, sanitizeEventName and logEvent. The analytics code is moving into a single tracker object in the analytics package, so I call the same three operations on that object directly and drop the intermediate target. The status string is still worked out from areNotificationsEnabled before the permission checks, so every message is still counted as "Authorized" or "Denied". The event name and properties stay as they are.

onNewToken currently hands a TokenSuspendFunction built with token, null and 0 straight to GlobalScope.launch as the coroutine block. The token function is being reworked alongside the new request layer. It probably loses the middle argument and is no longer shaped as a launch block, so I build it with the token and 0 and call invoke() inside a launch on Dispatchers.IO. Its constructor and invoke signature still need a look before I settle this. A test should pin down two things. Receiving a message logs the sanitized "Receive Notification" event with the matching authorization properties whether or not notifications are enabled. A new token triggers exactly one upload on the IO dispatcher.